The add/edit address dialog loads its list of areas in the background. If the dialog is closed before that load finishes, the result can still come back and try to update a view that no longer exists. When loading areas or customer types fails, the error is silently dropped, so nobody can tell why the lists are empty. The dialog should stop caring about the area load once its view is gone, and both failures should be logged.

Right now the area query in AddEditAddressDialog is subscribed with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the work, so onSuccess can run on the main thread after the dialog's view has been torn down. It then touches stale views and keeps the fragment reachable longer than it should be. Both onError handlers are empty, so a failed customer-type or area query leaves the UI blank with no trace. I'll keep the Disposable from onSubscribe in a private areaDisposable field. Then I'll dispose it and null it in onDestroyView, before calling super. I'm tying this to the view lifecycle rather than onDestroy because the callback updates views.

A CompositeDisposable would be the more general tool, but this fix only tracks the area observer. The customer-type observer's onSubscribe also ignores its Disposable, and it probably deserves the same treatment later. For now I'm only adding a Log.e with the throwable in both onError methods. Disposing an observer that already completed is harmless, and so is disposing a null field. A test should dismiss the dialog while the area Single is still pending and check that onSuccess never runs afterward.